Data problems recorded while one world is running should not carry over into the next world opened in the same game session. Otherwise a fresh world would report stale issues from the last one. This is not pinned by any test today, and it should be.

ServerEvents already has an onStopped handler taking a ServerStoppedEvent. DataIssues is probably a process-wide record of problems found while loading data, and the announce path tested nearby reports it to players. My reading is that onStopped is meant to reset that record so a following world starts clean, and no other code needs to change for it. Still, nothing in this test class checks it. A later refactor of onStopped, or of where DataIssues is cleared, could quietly let old issues leak into the next world.

I'll add one test to ServerEventsTest. It records a single issue through DataIssues.record, builds a ServerStoppedEvent around Host.server(), and calls ServerEvents.onStopped directly rather than posting through the NeoForge bus, so the test stays about this handler alone. Then it asserts DataIssues.total() is 0. That pins the contract that nothing recorded before stopping survives the stop. It also leaves the shared state empty for the tests that follow.